The power-up toolbar's individual buttons belong to a class named PowerUpControl2. The name reads like a second version of PowerUpControl, the panel that holds them, yet it is really a single toggle button for one power-up type. Anyone reading the panel code, or a test that picks out the SHUFFLE button, has to work out that the "2" class is a button and not a second panel. The wanted outcome is a button class whose name says what it is. It should behave exactly as before, and every user of it, including the headless play tests, should refer to it by the new name.

Today PowerUpControl keeps a field Array<PowerUpControl2> buttons. In addButton it builds each entry with the parent target, an icon, a null second texture, a width of 0.13f, the PowerUpType and itself. It then loops over those buttons in several places. notifyButtons calls moveAfter on each. sizeButton and sizeAllButtons keep each button square with a floor of 50. The enable path toggles visibility. The in-menu path sets ReceivesInput to NEVER or WHEN_VISIBLE depending on whether the letter grid blocks input. The button class itself extends ToggleButton and implements Renderable. The confusion is only in the name: PowerUpControl2 sits right beside PowerUpControl, so it looks like a variant of the panel rather than one of its children.

I'm going with a plain rename to PowerUpButton. Folding the button into the panel as a nested class was another option, but it would tangle the panel's already long body. It would also change the qualified name that tests use. A name matching the class's role is enough. Nothing about the constructor signature, the fields (inventory, priceTag, type) or the ToggleButton parent changes.

The rename reaches every site that names the type. In this class that means the import, the buttons field type, the local in addButton, the loop variables in notifyButtons, sizeAllButtons, the enable method and the in-menu input loop, and the parameter of sizeButton. The class file itself moves to the new name along with its constructor. In PlayJobsTest the fully qualified app.control.PowerUpControl2 references change in the shuffle test and in the LevelIntroControl tap test. I should also search the project for any remaining string, reflective or documentation uses of the old name. A stale import elsewhere would break compilation, so probably the compiler will flag those for me. Anything found through reflection would not be caught that way, though.

No behaviour should change, so the existing PlayJobsTest cases are the right guard. Finding the SHUFFLE button in screen.powerUpPanel.buttons and firing a release on the matching intro button should still open the power-up panel and shuffle the grid. Those tests compiling and passing under the new type name pins the rename down.